Several type names in the data model are spelled with mangled umlaut substitutes, such as Gebue4ude, Bonitue4t, Grundstufcck and Stue4dtischesProdukt. This happens even though fields, methods and comments already use proper umlauts. The names are hard to read, hard to search for and inconsistent with the rest of the code. The types should carry their real German names, for example Gebäude, Bonität, Grundstück and StädtischesProdukt, and the whole project should still compile and behave as before.

In Auktion the auctioned buildings are held in a Vector of Gebue4ude, imported from garvotra.daten.region, while the field itself and its getter and setter are already named with a real umlaut, getGebäude and setGebäude. The type name is the odd one out. Fixing it means renaming the class in the region package and changing every reference to it. That covers Auktion, Grundherrschaft's Besitz, addGebäude and getGebäudeliste, the loop over buildings in GrundherrschaftsService, its test, and Stadt's imports. The same goes for the sibling names Gebue4udetyp, Gebue4udetypen, Grundstufcck, Stue4dtischesProdukt and Bonitue4t, and other files probably still need a look.

A rename like this can make a type name equal to a field name. In Grundherrschaft the field Bonität would then hide the type Bonität in expressions, so the enum constant is written fully qualified there. In Auktion the field Gebäude and the type Gebäude end up sharing a name, but only generic type arguments refer to the type, so that is fine. Renaming a Serializable class probably breaks old saved games, and that is worth checking. No behaviour changes. A clean build plus the existing GrundherrschaftsService test summing production over getGebäudeliste is enough to pin this down.